The melt touch controller hardcodes its own default tuning values (wave decay 0.6, cull epsilon 0.05, wave speed 0.9, amplitude 6). These can silently drift from the touch field's defaults. The controller's defaults should come from the same shared definitions the touch field uses, so there is one place to tune.

Right now MeltTouchController declares its constructor defaults, waveDecayTau = 0.6f and cullEpsilon = 0.05f, as bare literals. spawnWave does the same with speedPerSec = 0.9f and amplitude = 6f, and then hands those values on to the touch field. The field probably keeps its own idea of sensible defaults, so the two sets of numbers are only tied together by someone remembering to keep them equal. I want the controller's defaults to point at named values on MeltTouchField (DEFAULT_DECAY_TAU, DEFAULT_CULL_EPSILON, DEFAULT_WAVE_SPEED, DEFAULT_WAVE_AMPLITUDE). A separate constants object for the controller would still leave the field holding duplicates.

MeltTouchField needs those companion constants, and I still need to check that their values match the current literals, so behaviour doesn't change. The field takes amplitude before speed, so I'll check each default lands on the right argument. A test should assert that a controller built with defaults produces the same uniforms as before for a tap.